The savings transaction history list cannot be built or run today. The Java side refers to its header, row, footer, restart and preview helpers by names that do not exist. The Kotlin helpers it needs are private, expect the old transactions package for TransactionItem, and are typed as composable lambdas that plain Java cannot hand to Compose. The list should work end to end again. That means the optional header, one row per transaction with dividers, the optional footer link, rows and headers that redraw correctly on recomposition, and the preview data. Without this the savings screen does not compile.

Today TransactionHistoryKt builds its lazy list by creating helper objects with nested-style names such as TransactionHistoryKt$ListItems$1$1, TransactionHistoryKt$ListItems$$inlined$itemsIndexed$default$2/3, TransactionHistoryKt$Item$2 and the preview-data singletons. The Kotlin classes that actually hold this logic are named differently: ListItemsItem1, ListItemsInlined2, ListItemsInlined3, ListItemsItem3, ItemLambda2 and ItemHeaderLambda2. They are also private, so Java could not reach them even under the right names. The item call goes through a cast to androidx.compose.foundation.lazy.l_2 and a method e. It is unclear what that method is, and it ties the code to one concrete scope class.

There is a second, deeper mismatch. The helpers are declared as `@Composable () -> Unit` or `@Composable LazyItemScope.() -> Unit` and override invoke with the source-level signature. From Java, Compose hands the lambda a Composer and a changed int, so the helper has to implement the compiled shape. That is Function3 for scope, composer and changed, Function4 for the indexed row, and (Composer, Int) -> Unit for restart scopes. My fix keeps each body as a real composable lambda in a private `content` field and has the public invoke cast it to its compiled FunctionN form and forward. This is simpler than writing the composer bookkeeping by hand, and the composable body keeps calling ItemHeader, Item and stringResource normally. The restart helpers take a different route. They call TransactionHistoryKt.item and TransactionHistoryKt.itemHeader directly with updateChangedFlags(changed or 1), so the restarted row or header runs instead of skipping. The captured value is the original changed, not dirty, as the existing comment says.

I point the Java side at the real class names, make those classes internal, and switch TransactionItem to the model package. Since ListItemsInlined3 and the header lambdas call Item and ItemHeader by those names, I also need small composable entry points with those names. They forward to the Java methods with currentComposer and flags 0. For the items call I use lazyListScope.items(size, null, contentType, content) instead of the cast. That call order means key null, with ListItemsInlined2 as the content-type function. I still need to check that the declared type of lazyListScope exposes that four-argument items method. The preview singletons TransactionHistoryPreviewData1/2/3 and FailedItemsPreviewData1/2 must exist with an INSTANCE field. The failed-items list is still built in the static block and thrown away.

Edge cases. The header appears only when headerTitle is non-null, and it flows into ListItemsItem1 as an int count used as a string resource id, so null never reaches the unboxing. The footer needs both onFooterClick and footerTitle. If either is null nothing is added and nothing fails. ListItemsInlined3 gets the same list twice, once as items and once as itemList, so divider placement still depends on itemList's size. With three entries, dividers follow indexes 0 and 1.

Other files have to follow along. Any caller that imported TransactionItem from the old package needs the new one. Wrappers that forward with flags 0 rely on the Java methods handling that as "nothing known yet". That is probably correct, but it is worth a look.

A test should render ListItems with three preview items and check three rows and two dividers. It should cover the header present and absent, and the footer with only the callback, only the title, and both. It should also force a recomposition through the restart scope of Item and ItemHeader and check that the content redraws rather than disappears. At minimum, a build check should confirm every class TransactionHistoryKt names resolves.